Two test classes, ModalitaFloatTest and DropboxTest, each carry an identical private copy of the code that gathers the item names from a ListView and that clicks an item by its name. The duplication should go away. Tests that browse lists should have one shared way to do this, so future tests can reuse it and fixes happen in one place.

Right now ModalitaFloatTest and DropboxTest each define elenco(), which walks the adapter of their list and casts every item to ItemListView to collect getName(). They also each define apri(String), which calls performItemClick at the index of that name and then Ospite.attendi(). The only difference is which ListView they read: pannello() in one, lista() in the other. Both extend BaseTest, which already has scegliSinistra doing a similar click plus wait. So I'll move two helpers into BaseTest that take the ListView as a parameter: nomi(ListView) and apri(ListView, String). The subclasses keep their private elenco() and apri(String) as one-line wrappers, so their test bodies don't change.

BaseTest now needs the ItemListView import. It probably also needs ArrayList and List, unless it already has them; that still needs a look. The subclasses can drop the ItemListView and ArrayList imports. One edge case stays as it is: a missing name makes indexOf return -1, and that goes straight to performItemClick. The existing tests passing unchanged is the check.